In DomainDataTest, the sort check on RobotTargetPointVo asserts identity through a boolean reference comparison. When it fails, the message says only that the assertion failed, not which element came first. The check should report the expected and actual objects on failure while still testing identity.

The test builds `high` and `low` points. It confirms `low.compareTo(sameIndex)` is zero, sorts a list of `high` and `low` with `Collections.sort`, then asserts `points.get(0) == low` through `assertTrue`. The check itself is right: I want the exact `low` instance at the front, not just an equal one. The trouble is the failure message. A false boolean carries no information about what was found in position zero.

I'll use `assertSame(low, points.get(0))` instead. It keeps reference identity and prints both objects when it fails. I'm not using `assertEquals`, because it would fall back to `equals`, and an equal but distinct instance could pass. `assertSame` is already imported. Once this is done, `assertTrue` is probably unused in the file, so I'll remove its import. I should still search for other uses of it first. No production code or test setup needs to change.